PreferenceUtils is cluttered with Javadoc that mostly repeats what the code already says: the class summary, the getInstance description and getString's null-return note. Trim it to comments that explain something non-obvious, matching the lighter style being applied to sibling classes like UserManager.

Right now PreferenceUtils has three block comments. One is a class Javadoc listing what lives in "app_preferences". Another is a four-line note on getInstance. The last is a @return note on getString saying it yields null for an unsaved key. The getString note adds nothing, because preferences.getString(key, null) states that default right there. The class summary is a list of contents that will drift as keys change. I'll drop both. The getInstance note is different. The check instance.application != context.getApplicationContext() rebuilds the singleton whenever the Application object changes, which happens in each Robolectric test. That is not obvious from the code, so I keep the point as a single line comment and don't remove it.

UserManager has the same getInstance pattern, so it gets the identical one-liner and the two stay consistent. None of this touches behavior: the constructor, the "app_preferences" file name, the singleton condition and getString are unchanged. No new test is needed for the comments themselves. A test is still worth having if none exists yet: it should pin down that getInstance returns a fresh instance for a new Application, because that is the behavior the surviving comment documents.